The login and account screens (phone prompt, SMS code prompt, new password prompt, person and store login, password restore) and the notification center build their presenters with the auth model and notification center model taken from the wrong app-level providers. The result is that these screens probably work against a different auth and notification state than the rest of the app, so sign-in progress or session changes made on one screen may not be seen elsewhere. Every one of these presenters should receive the same auth and notification center instances that the app component hands out everywhere else.

Each of these subcomponents has an initialize method that wraps its presenter factory in DoubleCheck.provider, so the presenter is built once on first get() and reused for the subcomponent's lifetime. The app-level dependencies passed into those factories come from the parent through appComponent fields. Today the auth dependency is read from appComponent.authMobileModelProvider in seven places: the notification center, new password prompt, SMS code prompt, phone prompt, restore person password flow, login store and login person presenters. The notification center presenter also reads its model from appComponent.notificationCenterModelProvider.

The trouble is that these fields are probably not the bindings the rest of the app component treats as the real auth and notification center sources. If authMobileModelProvider yields an instance distinct from the one other code holds, then a presenter that logs in, requests an SMS code or sets a new password updates state nobody else watches, and the presenters in this group might not even agree with one another. I take the intended sources to be appComponent.authProvider2 for auth and appComponent.notificationCenterProvider for the notification center. The "2" suffix is unclear to me as a name, but it is the field I mean to wire, so I'll confirm it holds the scoped auth binding before relying on it.

The fix is to pass those providers into the existing factory create calls and leave everything else in each initialize method alone: the fragment InstanceFactory, the TranslatorFactory, FragmentModuleFactory, restorePersonModelProvider, loginStoreModelProvider, loginPersonModelProvider, appConfigProvider, phoneFormatProvider, and the DoubleCheck wrapping all stay. I could instead change what authMobileModelProvider resolves to, but that field might serve other consumers whose behaviour I don't want to shift, and swapping the reference at each call site keeps the change narrow to the screens that actually misbehave. Changing the presenters' constructor types is not wanted either; the factories keep the same parameter order and arity.

The main thing to check is type compatibility: each factory's auth parameter must accept the element type of authProvider2, and the notification center factory must accept what notificationCenterProvider supplies. If the types differ only by interface versus implementation, the create calls still need to compile cleanly. I also need to look at whether any other subcomponent or member injection in this component still reads authMobileModelProvider or notificationCenterModelProvider; if they do, those spots probably have the same problem and deserve the same treatment, and if nothing reads them afterwards, their initialisation in the parent may be left unused.

Because the presenters are cached by DoubleCheck per subcomponent, the change does not alter presenter lifetimes; only the instance injected into them changes. The phone, SMS and login person presenters also take phoneFormatProvider, and the SMS prompt takes appConfigProvider; those arguments keep their positions so nothing shifts around the auth argument.

A test should build the app component, obtain each affected subcomponent's presenter, and assert that the auth object it holds is the same instance the app component provides through its auth binding elsewhere, and that the notification center presenter holds the same notification center instance as other consumers. A second check should confirm that two different screens in this group share one auth instance, so that a sign-in step on the phone prompt is visible to the SMS code prompt.